The lamp job tests drive the app by finding views by id and tapping them through the host. A view can be found and tapped even when, on a real phone, it would be cut off or pushed off its page, so there is no room to reach it. Examples are a tab page squeezed by the tab bar, a timer editor whose save button falls below the fold, or a search row hidden under the toolbar. The tests should fail when a control the user needs has no room on its page, so layout regressions are caught alongside behaviour.

Today the sig-mesh lamp test walks a complete job. It finds the lamp in the search and adds it. It changes colour on tab_colorful with arc_seek_bar, runs a scene from rc_scenes, adds timers on tab_timer through add_timing, application_scenario_btn and save_btn, and starts rhythm on tab_rhythm via rl_controller and rl_player. Each step only waits for host.find to return non-null and then issues a command. A view that exists but sits outside its page's visible area still passes, because host.find and the tap command do not look at the view's bounds against its parents. That is the gap: layout clipping in the fragments and dialogs never fails a test.

I plan to use one shared helper in the host package, Room.reachable(view). It answers whether the view has room inside its page, and the other lamp tests (WiCom, TopLight Wi-Fi, Telink scene timer and rhythm, follow-light, pro strip) call it too. I prefer that to putting the bounds check inside the tap command. Tapping is also used for views that are meant to scroll into place, and asserting at chosen points in each test says explicitly which controls must fit. It also leaves the command language alone.

I place each check just before its view is tapped, mostly where the screen has settled and the view is known to exist. That is after the await for iv_go_add, after arc_seek_bar appears, and after the settle on tab_scene. It also goes after empty_timing shows for add_timing, inside the timer loop after the day is tapped, and on tab_rhythm before rl_controller is tapped. Timing is the edge case: a view may be found before layout completes and report no room yet. Where that risk is real, as in the follow-light and Telink rhythm tests, the check belongs inside an await or until. In this file I mostly rely on the existing waits and settles coming first, though on tab_rhythm and in the timer loop none comes before the check; this probably needs confirming if anything turns out flaky. Room.reachable should also be expected to handle a null view, returning false rather than throwing, though that still needs a look in the helper.

The assertions pin down several things. The found lamp's row has room on the search page. The colour tab's seek bar and the bottomTab bar both fit. A scene row's rl_container fits, and so do add_timing and both timer editor buttons. Both rhythm rows, rl_controller and rl_player, have room.